Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, and some lifecycle overrides only call super. The IDE and lint flag these as redundant. This is cleanup that adds nothing to behavior but makes every screen harder to read. Clear up these warnings without changing behavior.

In CartActivity, onCreate sets up mCartRecyclerView, mAddressText and mOrderTotalText by casting the result of findViewById to RecyclerView or TextView. The same is done on the inflated cart header and footer. Since the support library moved to a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. This is probably because the project now targets a recent enough API level or support version, which is what makes the casts flagged. I drop them in place rather than adding a binding layer such as ButterKnife or view binding. That is a much larger change than this cleanup calls for. The header and footer lookups resolve the same way, because View.findViewById is generic as well.

Nothing else in CartActivity changes, including the click listeners and adapter wiring. The same sweep covers the other screens. There I also remove onStart and onStop overrides that only call super, and inline a needless local in ProductListActivity. Behavior is identical, so there is nothing new to test. A compile and a quick tap through the cart, address and login screens should confirm that no lookup now hits a wrong-typed view.